List pages built on the shared list fragment never show their empty-state layout, even when the list is empty and an empty layout is configured. The page layouts name the state container view appPageStateContainer, so the empty placeholder should appear there whenever the list has no rows. Users currently see a blank screen instead.

Right now the base list fragment finds the state container by name. It calls resources.getIdentifier with "app_page_state_container", and if that returns 0, stateContainer is null and the empty-layout branch is skipped without any error. The page layouts probably declare this view with the camelCase id appPageStateContainer, so the lookup misses and the empty state never shows. That silent fallback is why it goes unnoticed.

I am keeping the name-based lookup instead of moving to a generated id constant. The base class is built so that the container is optional, and lookup by name keeps it that way. I am only changing the name it looks for. I could make it try both spellings, but that would keep two conventions alive, so I will not. The class KDoc names the container id, so it needs the same update. Any layout that still uses the old snake_case id would now lose its empty state silently, so I still need to check all list layouts.

A test should pin down two things. First, a fragment with an empty view model and a container with id appPageStateContainer shows the empty layout. Second, a layout without the container still works and shows no empty state.